When the notification listener service is destroyed, it keeps running in the background. Its event subscriptions stay alive and its media-session listener stays registered, so a destroyed service can still react to app events. Each registration of the media-session listener also adds another listener on top of earlier ones. The service should stop everything it started when it is destroyed, and only one session listener should be active at a time.

Right now NotificationService builds an anonymous OnActiveSessionsChangedListener inside registerMediaSessionListener and passes it straight to addOnActiveSessionsChangedListener. It keeps no reference to it, so the listener can never be removed. The class also has no onDestroy, so mCompositeSubscription is never unsubscribed. RxBus events such as ThemeStatusEvent keep reaching a destroyed service, and the MediaSessionManager keeps a reference to it. I will store the listener in a field. Before adding a new one I remove the previous one, because a second start would otherwise stack a second listener. In onDestroy I unsubscribe the composite subscription and remove the stored listener, with null checks for the case where registration never ran. For removal I get the manager from CallShowApplication.getInstance(), which probably needs to match how registerMediaSessionListener obtains it.

CallShowService gets the same treatment for its phone-state listener, subscriptions and contacts observer. A test should destroy the listener, post a ThemeStatusEvent, and check that no further broadcast goes out.